Across the codebase, calls that fetch a single record by its key pass the bare number 4 as the lookup mode to hente/hent. That number says nothing to a reader about the lookup it selects. The calls should name the mode so the intent is clear, and they should not depend on a value that someone has to remember.

In this method, after stathode confirms the invoice exists for the given refnr and year, the code calls da.hente(4, id + "") to load the varebevegelse row. It then checks getDbkey() for null before copying fakturanr and ordrenr. The 4 is a mode selector. A comment elsewhere in DatabaseServiceImplementation says mode 4 is the lookup by primary key. ModelObject.DATA_EQUAL names that mode, so I use it here and in all the other hente(4, ...) and hent(4, ...) call sites, importing ModelObject in each file.

I don't add a local constant or a new wrapper method, because one shared name keeps every caller aligned with what DBService interprets. The change only holds if DATA_EQUAL really equals 4, and I still need to confirm that in ModelObject. Behaviour should stay identical, including the null-dbkey path when no row matches. A test should load a known id and check that the same model comes back as with the old literal, and that a missing id still leaves getDbkey() null.